Several local variables in the test controller carry misleading names. The value read from the "userId" request parameter is held in a variable called appkey, the device id in deviceid, and the goods map returned by findAllGoods in a variable called list. Readers are misled about what these values are. The names should match their contents, with no change in behaviour or in the responses returned.

In the dev/test-only endpoint, the code reads request.getParameter("userId") into a variable named appkey. It then checks that value with StringUtils.isEmpty and concatenates it with a lowercase deviceid. Nothing about the value is an app key, so anyone reading the signing helper is led astray. Further down, findAllGoods returns a Map<String,Object> that sits in a variable called list, which suggests the wrong type. I'm renaming these to userId, deviceId and goodsMap. The same cleanup is going on elsewhere in the project, for example orderString becoming payParams and isFlag becoming isVip, so this file follows the same pattern.

This is purely local renaming. The parameter names read from the request, the concatenation order, the environment guard and the values passed to ResultGenerator all stay exactly as they are, so no callers need to change. One point needs care: every use inside the if-block must be renamed, because a missed reference would fail to compile rather than misbehave quietly. A test should confirm the endpoint's output is identical for the same inputs before and after the rename.